Several binding classes set TextView text through an unqualified `TextBindingAdapter.setText`, and nothing in their imports brings that name in. The project probably fails to compile there. Text set through these bindings should go through the standard AndroidX data-binding text adapter, so the screens build and show their text again.

Right now `executeBindings` in this class calls `TextBindingAdapter.setText` for `tvSure` under the `0x61L` dirty mask and for `tvPickedMember` under the `0x70L` mask. No import supplies that class. The AndroidX library ships `TextViewBindingAdapter` in `androidx.databinding.adapters`, and its static `setText(TextView, CharSequence)` is the usual target for `android:text` bindings. I'd rather point these calls at that standard adapter and import it than write a local `TextBindingAdapter`, because a local class would copy library behaviour and need upkeep. The dirty-flag conditions stay as they are, and the call sites keep their exact shape.

The same unqualified call appears in many other binding classes, such as the task stage, select dir, app center and urgent message bindings. Each needs the same import and the same rename, and other places may still need a search. Null text should still reach the adapter as before. A build check is the main test, plus a quick run that checks `tvSure` and `tvPickedMember` pick up text changes from their view model.